The external-link warning dialog still calls short, opaque framework members: `u(true)` to make itself cancellable, `d.l.f_2.c(...)` to inflate its layout, `.m` for the binding root, and the `k` field for its dialog. The dialogs around it are moving to the standard AndroidX names. This one should read the same way, with no change in behaviour, so it can be understood and maintained alongside them.

Right now `onCreateView` calls `u(true)`, inflates `external_link_warning_dialog` through `d.l.f_2.c` with a null parent, and reads the root from the binding's `m` field. It gives that root a minimum width of 70% of `d_2.P(context)`. `onStart` reads the dialog from `this.k`, then sets a -1/-1 layout, a transparent background and gravity 17. By their use here, these map to `setCancelable`, `DataBindingUtil.inflate`, `getRoot()` and `getDialog()`. The other dialog fragments and the base fragment are switching to those names, so I'm doing the same here rather than leaving this file in the old style or wrapping the old calls in helpers.

`c_2` and `d_2.P` stay as they are, because I don't know a clearer name for either. The `requireNonNull(context)` guard and the 70% width stay exactly as they are. In `onStart` the first `getDialog()` result is already null-checked, and the later `getDialog()` call for gravity runs inside that check, so it keeps the same guarantee the second `this.k` read had. I need to add the `DataBindingUtil` import. A test should confirm the dialog is still cancellable, that the root's minimum width is still 756 when `d_2.P` returns 1080, and that the window still fills the screen, is centred and has a transparent background.